A logged-out user who opens the VIP paywall cannot get anywhere. Signing in with WeChat there should leave them logged in and showing the purchase dialog. Continuing without paying should show a payment failure rather than grant membership. Callers listening for the purchase dialog's dismissal should also receive that dialog instead of null.

Right now `VipPayManager.isReady()` requires `initialized` and a non-empty `accessToken`. A logged-out user has no token yet, so the paywall probably treats the manager as not ready and never gets to the WeChat login or the order dialog. The token can't be the gate for starting a session, because the session is where the token comes from. The real precondition is that the WeChat app, which signs the user in, is on the device. So I'll base readiness on `initialized` plus `BillingHelper.getInstance().isWxInstalled()`, and document that on the method. Dropping the check entirely would be wrong, because without WeChat the login can't happen.

Separately, `showPurchaseDialog` builds its dismiss callback to call `onDismiss(null)`. To pass the real dialog, I'll show it first, then read it back through a new `getDialog()` getter on `BillingDialogManager` and capture it in the lambda. If showing fails and the getter returns null, the listener still gets null, as it does today.

A Robolectric test should pin the whole flow. It puts the device online with WeChat installed, taps through from main to `NormalVipActivity`, and answers the login as WeChat would. It then asserts the login tip is gone and an `OrderDialog` is showing. After dismissing that dialog and tapping continue, it asserts a "支付失败" dialog appears and the activity isn't finishing.